The comparator module's mapping helpers have inconsistent names and call styles. `mapToTicketCart` is a free function that takes the selection as its first argument, while other mappers read differently. Callers should use one consistent, descriptive naming for these mappings, so the code reads uniformly and is easier to find and maintain.

Right now `UpdateTicketCartUseCase.buildUseCase` calls the top-level `mapToTicketCart` from the home package. It passes `params.add.selection` as the first positional argument, followed by the selection id, the timestamp, the date, the teams, the market title, the sport and the competition name. The name doesn't say it produces a `TicketCartPresentation`, and the free-function form doesn't match how the view models are moving to receiver-style mappers like `mapToCSportEvent`. The mapper is being renamed to `mapToTicketCartPresentation` and turned into an extension on the selection type. So here I switch the import and call it on `params.add.selection`, passing the remaining arguments in the same order.

Behaviour shouldn't change. The null result still flows into the existing branch, where nothing is removed or added and the old ticket stays. `SaveCartTicketUseCase` needs the same update, including its comment that names the mapper. A test should check that update with a mappable selection replaces the ticket, and that a null mapping leaves the cart untouched.